The layout settings offer no way to turn on a focused poster's trailer or to choose whether it plays muted. Home's rows always treat the trailer as off and muted, whatever the user wants. Add both choices to the layout settings, stored per profile next to the backdrop-expand options, and make home's rows follow them. The defaults should stay off and muted.

At present HomeViewModel collects backdropExpandEnabled and backdropExpandDelaySeconds from ExtraLayoutPreferences and copies them into _uiState. The trailer values are not state at all. playFocusedTrailer and muteFocusedTrailer are extension getters hard-wired to false and true, so no setting can reach the rows. I'll add two boolean keys with flows to ExtraLayoutPreferences, defaulting to false and true so current behaviour holds until a user changes them. LayoutSettingsViewModel needs to handle the enabled and muted events. The settings screen needs a trailer toggle and a muted toggle, with the muted one shown only while the trailer is on. HomeUiState gets real fields with the same defaults, and the fixed getters go away, since those fields would shadow them.

In the view model I'll follow the expand pattern: combine the two trailer flows into a pair and update both fields in one copy, as a separate launch. Keeping them apart from the expand collector means a trailer toggle never re-emits expand state. The test should turn the trailer on, wait for the muted row to appear, turn muted off, and then check that home's state has playFocusedTrailer set and muteFocusedTrailer cleared.